The card recharge store does not plug cleanly into the rest of the app. Its plugin descriptor and its three capability keys come from helpers whose purpose is unclear. Its remote client is an unclear type rather than the card account session manager that other parts of the app, such as the app data cleaner, look up. Registering that session manager under the key those readers already use would let them find the card account store. The descriptor should then have a readable plugin id and version and list the store's capabilities. The module order and the optional local store and cache should stay as they are.

Today `INSTANCE` and the per-instance `stateFlow` each come from `ColorUtils.x(true)`, and the store's entries are keyed by `j70.a`, `j70.b` and `j70.c`. It is unclear what those produce or what the boolean sets. The remote client is a `b70` built around a `Subscription` of kind 6. So nothing ties the remote entry to the typed key for the card account store, which readers ask for as a `SessionManager`. I want the remote client to be a `SessionManager`, built from an `ActionDispatcher3` of kind 7 with the same client, config and gate manager, and registered under `AppStoreKeys.KV_STORE_FACTORY`.

I am putting the keys and the descriptor in one small holder instead of keeping the odd helpers and casting. The first key is simply the existing app store key, so it cannot drift from what the cleaner reads. The other two get their own named ids. The descriptor factory returns a new object on every call. That matters because the class comment says `INSTANCE` and each `stateFlow` must stay separate objects, and `getStateFlow` and `title` read the per-instance one. The descriptor lists all three key ids as capabilities, with the lower-case plugin id the naming rules need and version "1.0.0".

Other code has to follow. `SessionManager` needs a scope that works here, and I give it the card settings' refresher with `reset` and `reload` running its one `refresh` action. `onEvent` passes the remote client to `HomeSectionBuilder`, so that constructor's parameter type still needs a look. I also need to check that `SessionManager` accepts a dispatcher of kind 7. `getEntries` should keep its order of remote, local, cache and still skip a null local store or cache. Tests should check four things: the remote entry is keyed by `KV_STORE_FACTORY` and holds a `SessionManager`; the entry order holds; `INSTANCE` and `stateFlow` are different objects; and both list the three capability ids.